Imported Medicare Part D prescriptions show the wrong days supply. The value shown is the dispensed quantity, so a 60-tablet fill that lasts 30 days appears as a 60-day supply. Days supply should come from the claim's own days-supply value, so that refill timing and medication history are correct. The CMS import test should confirm this.

In MedicareParserMedications, each item extension with the fill_num URL sets the quantity from item.quantity.value. But the days_suply_num extension also sets the days supply from item.quantity.value. So both fields end up holding the tablet count. The days_suply_num extension carries its own value in ext.valueQuantity.value, and that is the number the parser should use for days supply. Quantity should keep coming from item.quantity. I'm leaving the rest of the loop alone: the null checks on item.quantity and item.extension stay, and an extension with a null url still throws, as the comment says. I need to confirm that valueQuantity is always present on that extension. If it can be missing, this would now throw.

On the test side, CmsImportJobTest already imports the health partners record and checks condition codes. The fixture has two Part D events that both supply 30 days, one of 30 tablets and one of 60. That pair catches the bug. After import I'll cast each medication to HealthPartnersMedication, collect getDaysSupply() into a set, and assert that the set is exactly {30.0}. Under the old code the set would probably also contain 60.0.